The tests for paged lists each carry their own copy of the "drag the list up to load more" gesture. The alarm history test's copy uses fixed pixel coordinates and only a few moves, while the others drag from the layout's middle. One shared gesture should serve every paged-list test, so they all behave alike and stay in step.

OneKeyHistoryTest has a private dragUp that sends an ACTION_DOWN at (100, 400), moves to 350 and then 100, and releases. These hard-coded points ignore the layout's real size. A single large jump may also fail to trigger the pull-to-load the way a finer gesture would. SafeInfoTest has its own dragUp, and MessageTest's loadMore inlines the same sequence. That version starts at the layout's centre, makes ten 40-pixel moves one millisecond apart, and lifts 400 pixels up. Three copies like this tend to drift apart.

I am moving the centre-based version into AppTestBase as a protected static dragUp, since every one of these tests already extends that class. I am deleting the local copies and the now-unused SystemClock and MotionEvent imports. The history test then picks up the shared gesture without any call-site changes. I am keeping the existing test, which checks ten alarms a page and loading the rest on drag, as the check that the shared gesture still triggers paging in the history screen.